The robot-verification result handler still uses OkHttp 3-style calls, parsing the base URL through the static `HttpUrl.parse` and reading the host through `host()`. It also reaches the result callback through an unclear call chain instead of the app's router service lookup. It should build against the current OkHttp Kotlin API and use the router, with no change in behaviour.

When verification returns a path, the handler locks `cookieStore` and parses `AppConfig.baseUrl` with `HttpUrl.parse`. If that works, it saves a secure, HTTP-only `TurnRightSession` cookie with the path as its value, set on the host with path "/". Either way it then fetches a `TextResultCallback` through `b.m.a.d_2.b_2.a.a(...)` and calls `onResult(path)`. The static `parse` and the `host()` method come from OkHttp's Java-era API. The Kotlin API replaces them with the `toHttpUrlOrNull()` extension and the `host` property. The callback lookup goes through a name whose meaning is unclear, so it is hard to follow.

I'll import `okhttp3.HttpUrl.Companion.toHttpUrlOrNull` and use it in place of `HttpUrl.parse`. It also returns null on bad input, so the `?.apply` skip for an unparseable base URL keeps working. `host()` becomes `host`. The callback is then fetched with `Router.instance.getService(TextResultCallback::class.java)`. I should check that this resolves to the same callback the old chain returned. A test should pin three things: a valid base URL saves a cookie with the expected attributes, an invalid one saves nothing, and the callback still gets `path` in both cases.